The community API callbacks report failures through CommonUtils. We want their error reporting, for exceptions while handling a response and for failed calls, to go through one other shared reporting entry point instead, the same way in every community callback.

Today FollowersCallback handles failures in two places. When an exception is thrown while processing the response, its catch block calls CommonUtils.reportErrorWithClassName with the context and the exception's localized message. In onFailure, a cancelled call only logs "Follower List Api call cancel" through AppLog.logError; any other failure goes to CommonUtils.reportErrorAndLog with the context, message and throwable. I am pointing just those two report calls at StringOps and keeping the same arguments, so no caller logic changes. The name and package of StringOps are unclear, so I still need to check that it offers both methods with matching parameter types and resolves in the build.

The cancellation check stays as it is. CommonUtils stays imported, because postErrorResponse still goes through it. The other community callbacks need the same swap. Several of them report cancelled calls like any other failure, and that behaviour does not change. getLocalizedMessage can return null, so the new helper's handling of a null message needs a look. A test should pin down three things. A cancelled call is logged but not reported. A non-cancelled failure is reported with its throwable. An exception while parsing the response is reported with its message.